The composable code in this file closes its replace groups with a bare `end(false)` call. It also installs its restart lambda by writing directly to the recompose scope's `d` field. Both spellings hide what the code is doing. Someone reading `AccountStatusPrompt` cannot easily see that each `startReplaceGroup` is balanced by a matching end, or that the last step registers how the prompt recomposes. I want these call sites written in terms of the named Compose runtime operations, matching the sibling composables being updated at the same time. Behaviour must stay identical. Only readability and consistency should change.

Today every branch of the `accountPromptType` switch except `default` opens a replace group with `startReplaceGroup`, using a distinct key per branch. The camera-uploads case draws nothing. The regular business case calls `BusinessAccountPrompt.showPrompt`. The suspended cases call `DeactivatedAccountDialog.showDialog`. Each branch then closes its group with `composerImpl.end(false)`. After `endRestartGroup`, the non-null `recomposeScope` gets its `d` field assigned a `ComposeLambda`. That lambda captures `changed`, the case selector 0, `promptModifier`, `accountPromptType` and `cloudDriveExplorerInjector`. Nothing there is wrong, but `end(false)` and a raw field write say nothing about intent. The same pattern is being rewritten in `MediaUtils`, `DragReorderer`, `SettingsSheetItemContent` and `PasswordFieldKt`, so this file would otherwise be the odd one out.

The fix pairs each `startReplaceGroup` with `endReplaceGroup()` and replaces the field write with `recomposeScope.updateScope(...)`. I keep the `ComposeLambda` arguments exactly as they are, still built from the caller's `changed` and not `dirty`. I also leave the group keys and the dirty-bit shuffling passed to `showPrompt` and `showDialog` untouched. One alternative is to leave the `end(false)` calls and only add comments. That would keep the file inconsistent with its neighbours, and a comment can drift from the code, so I prefer the named calls. I am assuming that `endReplaceGroup` and `updateScope` resolve on the composer and scope types in use here and do the same work as the old forms. That is worth confirming once while editing. The `default` branch throws through `TipButtonClickListener.unexpectedBranch` and has no group of its own to close, so it stays as is.

A test should render the prompt for each `AccountPromptType` value and confirm group balance: the composer must not fail on the mismatched-group checks. It should also force a recomposition and check that the same modifier, type and injector are passed back in.